The portrait workspace dropdown content sizes its logo through an odd helper import, `q0.z0_2`, whose purpose is unclear. It also uppercases its two footer labels with the deprecated `toUpperCase(Locale.ROOT)`. This makes the file hard to read and maintain, and it keeps deprecated APIs in the code. The content should use the standard Compose layout modifier and the current Kotlin string API. The logo should keep its 0.164 height fraction, and both labels should keep their locale-independent uppercasing.

Right now the logo in `WorkspaceDropdownPortraitContent` gets its modifier by passing the `constrainAs(logo, …)` modifier and 0.164f into `z0_2.i(...)`. The name tells a reader nothing. The other portrait content class makes a similar call, `.i(0.164f)` on the same kind of logo, and it is being changed to `fillMaxHeight(0.164f)`. So I read `i` as the fill-max-height modifier, and I'll use `Modifier.fillMaxHeight` from `androidx.compose.foundation.layout` directly.

I'll chain it onto the result of `with(scope) { Modifier.constrainAs(...) }`. That keeps the constraint first and the height fraction second, the same order the helper call took its arguments in. The layout should therefore stay the same, but that equivalence is an inference and still needs to be checked on a device. Once the helper is gone, its import goes too. `java.util.Locale` stays because both footer texts still use it.

The two footer labels, `any_questions` and `main_activity_imprint_content_headline`, call `toUpperCase(Locale.ROOT)`, which Kotlin marks deprecated. Its replacement, `uppercase(Locale.ROOT)`, takes the same locale-independent path, so the result for these resources shouldn't change. Their modifiers, click handlers and styles stay as they are.

The other screens are getting the same treatment, with unclear helpers swapped for real Compose calls, so this class should match them. A screenshot or layout test should confirm that the logo height is still 0.164 of the available height. It should also check that both labels render in uppercase and that the legal and contact clicks still call their `authViewModel` handlers.